Tidy two small readability nits in the vehicle calendar activity. The click handler's parameter has a cryptic one-letter name, and a date-format field spells out its type's full package name even though the short name is already used in the same declaration. Neither changes behaviour; both make the code harder to read.

The addNewEvent handler takes its View under the name w, which reads like a typo and hides what the argument is. Renaming it to view is a pure rename. As far as the visible lines of the method go, nothing reads w, so no other line should need to change. Since it is probably wired as an onClick handler from a layout, the method name and signature type must stay exactly as they are. Only the parameter name moves.

The sdf field declares its type as java.text.SimpleDateFormat but constructs it with the bare SimpleDateFormat. That bare name only compiles if the class is already imported, so the qualified type is just noise. Shortening it keeps the same class, and the pattern stays the same: a literal label plus HH:mm. I am not adding an import because the constructor already relies on one. Nothing here needs a new test. A build that compiles and the existing screen behaving as before are enough.